The way-type colour bar under the elevation profile stops compiling, because the display metrics holder no longer offers the screen-width accessor it calls. The bar's segments need to keep their current widths, proportional to each way type's share of the total length, so the view builds and renders as before.

Right now ElevationProfileWayTypeView sizes each coloured segment from the entry's share of totalLength. It multiplies that fraction by the screen width, read through DisplayMetricsHolder.from(getContext()).getScreenWidth(), minus leftMargin and rightMargin. It then truncates the result to an int for the layout params, as the comment's 1080 − 32 − 32 example shows. The holder's accessor is probably now named screenWidth(), record-style, so the old call no longer resolves. The same kind of accessor renaming is going on in other files, such as OoiSnippetAdapter's layout-params helper and ElevationProfileView's formatter calls.

I only want to point the call at screenWidth() and leave the percentage maths, margins, int cast and blockHeight untouched. A fix that measures the parent view instead would change the layout behaviour, so I'm not doing that. I still need to check whether other callers of the old accessor exist and confirm the new one returns the same unit, pixels. A test should check that a 25% entry on a 1080 px screen with 32 px margins gets a width of 254.